Across the homepage, the failed and completed dialogs, and the ads page, the boolean that starts each panel's slide-out is called `firstdraw`. The name suggests a "first frame drawn" marker, yet it really means "the panel is animating out." That misleads anyone who reads or changes these UI classes. The field should be renamed in all four places to say what it means, with behaviour unchanged.

In Homepage, the flag stays false while the panel slides in: ydraw grows toward 500 and ydraw1 shrinks toward 300, each by GamePlay.uispeed. Tapping play or settings sets the flag to true. The panel then slides back out, and once it leaves the screen the code switches GamePlay state and resets the flag to false. Failed_Dialog, Completed and Showadspage follow the same pattern with xdraw. So the flag is a "closing" state, and nothing about it relates to a first draw. The plan is a pure rename to `closing` in all four classes. I'm not building a shared state enum or base class. That would be tidier, but it changes structure and risks altering the animation timing.

Failed_Dialog, Completed and Showadspage expose the field publicly, and in Showadspage it is static. Any outside reader of `firstdraw` (GamePlay probably resets or checks it) would break, so I still need to search the project for remaining references. Homepage's copy is private, so there it is purely local. The comment in Showadspage that mentions `firstdraw` needs rewording too. There is no new logic to test. A check should confirm only that each panel still slides in, and that a tap slides it out and switches state exactly as before.